The ad event router does not build. It imports a colour palette class and a channel styler class that do not exist, and it calls splash-reporting and styling methods under names those classes never had. It should use the project's real palette helper and adapter and call their actual methods. There is also a runtime bug in the series-removal path: a removed series never gives its colour pair back to the free pool, so colours run out and repeat sooner than they should. Removing a series should return its colour pair so the next new series reuses it.

Right now the router refers to `palette.ColorPalette` and `style.ChannelStyler` and calls members on them: `palette`, `available`, `allColors()`, `applyStyle`, `applyThickness`, `onRequestFailure`, and a set of `onSplash…` callbacks. The project has none of these. The roles they fill are covered by the adapter class `app.bridge.MultiAdapter` and the helper `app.wifi.layout.WifiFlexHelper`. MultiAdapter keeps its role object in `target`. Its companion has `setEnabledFlag` and `setLevel`, which switch on the series type and write `style.drawBackground` and `style.thickness` (and `animated` on line series). It also exposes `report…` methods for ad events. So the call sites are aimed at an API that doesn't exist.

I'll import the two real classes under the local aliases `ColorPalette` and `ChannelStyler`. The other option the code points to is writing new palette and styler classes. That would copy logic MultiAdapter already holds, and `SplashLoader` already passes a `MultiAdapter` as its listener, so the router has to work with that type anyway. With aliases, the casts stay readable, the edit stays small, and the companion calls like `ChannelStyler.setLevel` resolve straight to MultiAdapter's companion. Then each member gets mapped. `palette` becomes `target`. `available` becomes `secondary`. `allColors()` becomes `loadChannelPairs()`. `onRequestFailure` becomes `notifyError`. `applyStyle` and `applyThickness` become `setEnabledFlag` and `setLevel`. The splash callbacks become `reportClick`, `reportClose`, `reportSuccess`, `reportLoad`, `reportShow` and `reportFail`. I still need to check that WifiFlexHelper really has `secondary`, `loadChannelPairs` and `notifyError` with compatible types. I also need to check each `report…` method on MultiAdapter, because the name pairing isn't obvious. The loaded callback maps to `reportShow` and exposure maps to `reportSuccess`, and that pairing needs confirming against what the ads tracker expects.

Some signatures also have to change elsewhere. The router passes `posId` and `requestId` as `String?`, so `reportShow` on MultiAdapter has to take nullable strings. The reward listener's error path should call `reportFail` too, so both ad types use one failure entry point.

The colour bug is separate and more subtle. When a series is added, its colour comes from `colors.primary.toInt()`, so an opaque colour with the alpha high bit set becomes a negative `Int`. On removal the code compares `xSeries.color.toLong()` against `ColorPair.primary`. `toLong()` sign-extends that negative int. If `primary` holds the colour as an unsigned 32-bit value, which is probably the case, the comparison never matches. `released` is then null and the pair never goes back to `available`. Masking with `and 0xFFFFFFFFL` undoes the sign extension, and the round trip works because `toInt()` keeps exactly the low 32 bits.

Edge cases. The `contains` check still has to keep duplicates out of the pool when a pair is released twice. Returned pairs go to the front, so the next series reuses them first. When the pool is empty it is refilled with every pair, so colours repeat only after that. Series that are neither bar nor line series are still left alone by `setEnabledFlag` and `setLevel`. Clearing `loader.splashAd` after dismissal still means later exposure callbacks report no eCPM. I'm keeping that as it is.

A test should do three things. First, add a series with a colour whose high bit is set, remove it, add another series, and check that the second series gets the same pair. Second, release the same pair twice and check it appears only once in the pool. Third, exhaust the pool and check that the refill hands out colours again. For reporting, a test should check that each splash callback reaches the matching MultiAdapter report method with the nullable ids passed through unchanged.